The home screen's matches panel is empty today. Opening the app lands on the matches panel in the bottom menu, but it has no sub-tabs and no lists. A signed-in member should see two sub-tabs there, "My Matches" and "More Matches", each listing profiles from the server, with the matches item highlighted in the bottom menu. Without them the app's main screen shows nothing to browse.

In MainActivity, the `panels` map gives the MY_MATCHES panel an empty list of SubTab, so ProfileListContainerFragment has nothing to put in its tabs. The fix is to give that entry two SubTabs. "My Matches" builds MatchesFragment2 with ProfileTypeConstants.matches, and "More Matches" builds it with recently_joined. The lambdas make each fragment lazily, which fits the existing SubTab constructor. INBOX and CHAT keep their empty lists. The lists load data for a signed-in member, so the activity test now needs the StandIn rule and has to call `signIn("ZA1001")` before building the activity. Otherwise the fragments probably would not have a member to load for.

In MainActivityTest, I rename the existing test so it covers the home state as well as the panel switching. It should check three things. The TabLayout `R.id.tabs` shows exactly "My Matches" then "More Matches", in that order. `menu_matches` is selected on launch. The bottom menu is still shown and is the same view held by TabsAndBottomHelperSingleton. The lists' own behaviour, meaning server data, cards and the premium gating, belongs in a separate MatchesFragment2 test. That test finds the list fragments by their profileType under the MY_MATCHES container.